The two drag-and-drop tests, the applet test and the panel test, each build the same 20x10 red PNG by hand and write it to their temp folder for the background-image parameter. That duplicates drawing and ImageIO code in both. I want one shared way to produce the red background image so the tests stay short and in step. Each test should also check the painted centre against plain red rather than against a pixel from its own image.

DnDAppletTest keeps a static BufferedImage called red. In its @BeforeAll it fills that image with Color.RED, writes it to temp as red.png, and passes the file's URI to startApplet as background-image. FileDnDPanelTest runs the same sequence inside its test method. Both then assert that the centre of the painted image equals red.getRGB(0, 0). The two copies can drift apart, and each test carries imports for Graphics and ImageIO that it only needs for this setup.

Both tests already lean on Hosted for page and painting helpers, so I'll put a static helper there that takes a Path folder, draws the 20x10 red image, writes red.png into the folder and returns the File. Hosted then needs imports for Color, Graphics, Path and ImageIO. I'm choosing a File return over a URI because the panel test uses the File directly, while the applet test calls toURI() itself. With the image gone from the tests, the static field in DnDAppletTest goes too. The expectation becomes Color.RED.getRGB(), which should match because the image is TYPE_INT_RGB filled with pure red and read back with alpha 0xff. Graphics, ImageIO and the setup code go away in both test files. I'll keep the other imports unless they turn out to be unused.

In DnDAppletTest the helper runs in @BeforeAll, so temp has to be ready by then. The test already resolved red.png there before, so nothing new is needed. The assertions on the background colour, the centre pixel and the drop events should stay as they are apart from the colour source.